In SettingsViewListener's click handler, the branches that remove a tag chip and remove a pair row copy `target` into a throwaway local of type android.view.KeyEvent.Callback before casting it back to SettingsActivity. The alias adds noise and an odd type. Behavior must stay the same.

In the remove-chip case (0) and the remove-row case (2), the code stores `target` in a local `a0` typed as android.view.KeyEvent.Callback. It removes the chip from its ChipGroup, or the view from its LinearLayout. Then it casts `a0` to SettingsActivity to call saveTagChips or savePairRows. The local is used once and adds nothing. Its declared type is unclear and hides the fact that the receiver is the activity. I'll cast `target` directly at the call site and drop the alias.

The comment in case 0 says the chip must be removed before saving, so the saved set no longer contains it. I'll keep removal first and saving second in both branches, so the order stays the same. I'm leaving the other cases, such as case 1 and the case 3 panel expand/collapse, as they are. Since `target` is only read, the casts behave as before. A test should check that after removal the saved tag set excludes the removed chip and the saved rows exclude the removed row.